The splash screen and other activities hold the analytics handle through an unclear single-letter class and factory, `com.google.firebase.a.a` with `a(this)`. That makes the code hard to read and maintain. It should use the descriptively named analytics class and its named instance getter, with unchanged behaviour.

Right now SplashActivity declares its analytics field as `com.google.firebase.a.a` and fills it in onCreate with the static `a(Context)`. That factory returns `cv.a(context).n()`, a holder bound to a single backend. The names tell a reader nothing. I am renaming the class to FirebaseAnalytics in the `com.google.firebase.analytics` package, and the factory to getInstance. So here I swap the fully qualified type for an import, change the field type and call getInstance(this). The factory body stays the same, so the same instance comes back and the splash flow is untouched: the ProgressDialog and LoadSoundsTask are left alone.

Every other user of the old name has to move at the same time or the build breaks. That covers SplashHomeActivity, FullScreenAdActivity, Favourites and MainActivity, and probably others I still need to check. A compile check across the project is the main test. Beyond that, the onCreate path should still obtain a non-null instance.